When a Java bridge runs inside the current process instead of in a separate one, it inherits whatever SDK-wide name case-sensitivity setting the host process has. A bridge started as its own process compares names with case. In-process runs should behave the same way. The host's own setting must come back unchanged afterwards, so that it is not disturbed by running a bridge.

JavaBridgeExec already brackets an in-process bridge run with setProperties and restoreProperties. setProperties pushes each configured java property into System properties and records the previous values in a map. restoreProperties later puts those values back, clearing any that were null. The SDK's case sensitivity lives in MIRObjectCollections as process-wide state, and nothing touches it around the run. So an in-process bridge sees the host's value, which may be case-insensitive. A forked bridge process starts case-sensitive, so the two can resolve names differently.

I'll hook into the same pair rather than add a separate wrapper, since every in-process run should already pass through it. In setProperties I read the current value with __getSdkCaseSensitive, keep it in a field, and force it to true. In restoreProperties I put the saved value back. A field works because the saved map holds strings only and the value is a boolean. The catch is that this assumes one run at a time per JavaBridgeExec instance, and that restoreProperties is always reached, ideally from a finally block. I still need to check the callers for that. Since the setting is process-wide, two bridges running concurrently in one process would still interfere with each other. A test should set the SDK flag to false and run a bridge in-process, checking that the bridge sees true during the run and false after it. It should also confirm that the value is restored when the run throws.